On the Mine tab, tapping the wallet entries (余额, 优惠券, 红豆) and the avatar does nothing. Each should open its page in the web view, just as the wishlist entry already does. Without this, users cannot reach their balance, vouchers, red beans or their own seller page from that tab.

The test already checks that the wishlist entry starts the NOMAL page with its url extra. The wallet view, found under "myWalletView", and the "avatar" view probably have no click handling yet, or handlers that never start anything, so no intent follows a tap. I'll wire each one to the same page launch the wishlist uses, with the right url: /my/balance, /voucher/list and /my/red-beans on the shop host. The avatar goes to /product/personal-page with seller_id=10001. Reusing that path is simpler than adding a new screen. Where the seller_id comes from still needs a look. It should probably be the logged-in user's id, not a fixed value.

The test extends the existing case. It taps each wallet entry by its text inside myWalletView, asserting performClick returns true, then taps the avatar. After each tap it takes the next started intent and records its url. Finally it compares the collected urls, in tap order, against the four expected ones. That pins both that each tap launches something and where each one goes.